The buyer message list view model no longer compiles. The quick-reply action and the answer-preparing event it consumes have had their fields renamed. The view model needs to read the current field names so that quick replies and the "preparing answer" indicator keep working.

In BuyerMessageListViewModel, the quick-reply path casts messageSender to ImServiceImpl and calls performQuickReplyAction. It passes action.sessionKey, action.quickReplyKey, roomId and action.contextId. Separately, reduceEvent maps AnswerPreparingChanged to state.copy(isAnswerPreparing = event.isPreparing). Those property names no longer exist on the action and event types. The action now carries targetAccountId and actionCode, and the event exposes visible. I only adjust the reads at these two sites. Renaming the properties back elsewhere would ripple into code I'd rather not touch.

Argument order matters. I'm assuming targetAccountId takes the slot sessionKey had and actionCode takes the slot of quickReplyKey, with roomId and contextId staying where they are. I still need to check the parameter order of performQuickReplyAction to confirm this. A test should check two things. A quick-reply action must forward targetAccountId and actionCode in the right positions. An AnswerPreparingChanged event with visible true or false must set isAnswerPreparing to match.